The same placeholder icon construction is copied across many places. Each one builds a solid square, inset 4 units from the edges, in black fill, and gives it a Material name. This appears in MapMode's navigation tabs (list, check circle, settings), the speed-alert arrow, the location pin, the videocam, error, clear, smartphone, volume and info icons, and the onboarding privacy tip. Any tweak to the placeholder shape or fill means editing every copy, and the copies can drift apart. I want every placeholder to come from one shared source, with each icon keeping its current name, mirroring flag and appearance.

In MapMode, the CAMERAS, STATUS and SETTINGS tabs get their icons from three private helpers: listIcon, statusIcon and settingsIcon. The three are identical except for the name passed to h0.d_2. Each one creates a builder with autoMirror false and a b0.S_2 fill of b0.u_2.b. It traces an S0_2 path that moves to 4,4, goes across to 20, down to 20, back to 4 and closes. It then adds the path and builds. That same block also sits inline in SpeedAlertComposables, SerializerFactory, ClearIconProvider, UiUtils itself, and OnboardingUi. The OnboardingUi copy uses different class names (IconBuilder, SolidBrush, VectorPathBuilder), but it traces the same square. There is no real need for the duplication. It is simply copy-paste.

I will put a single public static helper in app.ui2.UiUtils that takes the icon name and the autoMirror flag and returns the built h0.e_2. UiUtils already holds getInfoIcon, which MapMode uses for GUIDE, so it is a natural home that every caller can reach. I am passing autoMirror as a parameter rather than hard-coding false, because the KeyboardArrowRight icon in SpeedAlertComposables builds with true. A name-only helper would silently change that icon.

In MapMode I will call the helper directly in the static field initialisers and delete the three private methods, along with the now-unused import of I.S0_2. MAP keeps M1.b_2.r() and GUIDE keeps getInfoIcon, so neither changes. The other callers keep their lazy caching. Each one still checks its cached field, calls the helper only on a miss, and stores the result, so caching behaviour does not change. The files whose only use of S0_2 was the inlined block lose that import. UiUtils needs to be able to resolve S0_2 for the helper's own path, and I still need to check how it does that. I also need to confirm that OnboardingUi's vector.VectorIcon and h0.e_2 are compatible with the helper's return type, because that call site now assigns the result straight to privacyTip.

For testing, I will pin down that the helper's output matches what each old block produced: the name, the autoMirror flag, a single path describing the 4-to-20 square, and the black fill. I will also check that the CAMERAS, STATUS and SETTINGS tab icons carry the names Filled.List, Filled.CheckCircle and Filled.Settings with mirroring off, and that KeyboardArrowRight is still auto-mirrored.